When a by-value copy of an entity is taken, such as the backup a transaction keeps for rollback, the parts that are cached but not persisted on their own are shared with the live entity rather than copied. A later edit to such a part then shows up in the backup too, so rollback can restore the wrong data. The copy should be independent for everything that is not itself a persisted entity.

deepCloneAndWrap clones the value through XMLConverter.INSTANCE.deepClone with the cutoff from getByValueCachedEntityStrategy, keeping the guids and doing a full clone. The cutoff probably stops at any CachedEntity. That means a CachedEntity part hanging off a PersistedEntity, like a portion that is cached but never persisted alone, is kept as a reference into the cache and not copied. Edits to that part then leak into the "by value" copy. ByValue fields are meant to be cloned with the persisted-entity cutoff, so I'll switch to getByValuePersistedEntityStrategy. Real persisted entities still get cut off at their boundary, and cached-only parts get cloned deeply. Keeping the same guids and the full-clone flag is still right. I should still check other callers of the cached-entity strategy to see whether they need it.

The test builds a PersistedEntity that holds a CachedEntity part. It takes a ByValue copy, changes a field on the live part, and asserts that the copy keeps the old value. Both classes have to be in the class registry. The clone path probably needs an EntityManager in the locator, so the test can register a minimal proxy for one.